Several dialog windows in the app get their see-through background by passing a bare 0 to ColorDrawable, and MainActivity opens its preferences with a bare 0 as the mode. Readers have to recall that 0 means "fully transparent" or "private mode". The intent should be readable at the call site, and the behaviour must not change. That includes the theme dialog's two constructors.

In ThemeDialog both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first builds the theme layout. The second builds from an Activity and inflates dialog_buy_pro. The comment above the first call already says the transparent background lets only the layout's own shape show, but the literal 0 does not say that. I'll pass Color.TRANSPARENT instead, which is the named constant for the color int 0, and add the android.graphics.Color import. The value handed to ColorDrawable is the same, so the rendering is unchanged. This is about readability, not a fix. The two constructors keep their current order: the background is set, then requestFeature runs before setContentView where the code already does that.

The same pattern appears elsewhere, so I'm applying it everywhere at once. TimePartDialog and the review AlertDialog in MainActivity get the same swap. MainActivity's getSharedPreferences calls change from 0 to MODE_PRIVATE, which is also 0. Other files that still use the literal probably need a look too. No behaviour test is needed beyond checking that everything compiles and the dialogs still show without a window frame. At most a quick visual check of each dialog.